The booking confirmation tests share one JVM. Once an earlier test opens the pending screen, it starts WorkManager on demand, and that instance stays around for the tests that follow. Later tests can then hit an already-initialised WorkManager tied to a stale context or configuration. Each test should start with no WorkManager, as a fresh app process would, so that results stay independent of test order.

The test class already resets some static state for isolation. It uses reflection on BookingDatabaseKt to null the `bookingDatabase` field, so each test stores its own trips. Nothing does the same for WorkManager. The pending screen probably initialises WorkManager on demand, and that instance lives in static fields on WorkManagerImpl. A second test in the same JVM would then reuse the first test's WorkManager, with the first test's context and executors, instead of getting a new one.

I'll add an @After method that clears WorkManagerImpl's static `sDefaultInstance` and `sDelegatedInstance` fields by reflection, in the same style as the database reset. There is no public API to uninitialise WorkManager, so reflection is the practical route. Clearing both fields matters, because either one can short-circuit getInstance. Running it after each test, not before, means it runs even when a test fails midway. These field names are internal to the work library, so a library upgrade could rename them. In that case getDeclaredField would throw loudly rather than fail silently. A check worth making is that two tests which both open the pending screen pass in either order.